Signing in a second time in the same app process leaves the parent home screen showing the previous user's data, because the "read the signed-in user once" guard is never reset on sign-in. The parent UI tests hide this by resetting that static state themselves before each test. A fresh sign-in should always load the new user, and the tests should not need that workaround.

Today each parent test class (ParentSupportTest, ParentAccountTest, ParentProfileTest, ParentHomeTest) has a @Before freshStart that sets Singlton.lauchingTimeMainpagelandingInitializeOnly to 0 and Constants.reLoadMenu to true. Without that, a later test's home screen probably skips reading the user from preferences and keeps stale state from an earlier test. That shows the real flaw: Login writes the new credentials to preferences but never resets the one-time flag, so a second sign-in in the same process reuses old data. I would rather fix it in the app than keep patching tests. Resetting the flag in Login, right after the preferences are committed and before the ClSec handling, ties "initialize once" to "once per sign-in".

With that, the freshStart hooks and their now-unused imports of Before, Constants and Singlton can go. ParentHomeTest still imports Singlton, probably for other uses. I am not resetting reLoadMenu in Login. Whether menus still reload correctly across tests without it needs a look, and the suites passing without the hook should confirm it. The test to keep is the existing home flow: sign in through the home helper, as ParentHomeTest already does with "GV1024", in consecutive tests. Each test should load that user fresh with no manual reset.